Two problems show up for a returning player. After going back to role selection and entering with a second role such as 月影, the world can still show the previous role's details (剑侠's) instead of the new role's own name and level. And choosing 退出游戏 → 确 定 opens the portal page with a version value that does not match the version the client sent at login. Both should reflect the current role and the login version.

The reset path in GameFunction clears mail, the battlefield flag and the HTTP connector, but it leaves Role.myself.prop in place. So when the player re-enters with another role, the old prop object probably survives until new data arrives, and the level shown can be the previous role's. Clearing Role.myself.prop during that same reset means the world only shows stats that have come in for the role just chosen. I'll check that the code which reads prop copes with it being null during the gap. In the test for job 12, after claiming offline experience and reaching GameScreen, I'll wait until Role.myself.username is 月影, prop is non-null and prop.level is 20. That pins the second role's own values, as job 7 already does for its case.

The exit URL in MyCanvas builds the query from GameFunction.Vn. The version that goes out in the login message is probably Methods.Vn, so I'll use that instead. The test should not just compare against a constant. It should read the fourth string of the first received message, strip its first two characters, and expect exactly that after version=. This ties the portal link to what was really sent, not to whichever field happens to hold a version.